When a page in the manage tab asks the native side, through the HB plugin's nativeAction, to change page but gives only a title and no address, the app should open nothing and still answer the page's callback. This behaviour needs a test so it cannot regress.

HomeTest already drives the web pages through a helper, bridge, which calls the cordovaBridge JavaScript interface on a WebView. Other tests use it to check things like shareContent. No test yet covers a changePage action whose params lack an address. The handler probably reads an address from the params and starts an activity with it, so a missing address could start an activity with an empty or null URL, or crash. I want to pin down that it starts nothing and still replies to the page.

The test signs in, selects tab 3, and gets the manage fragment's WebView by cordova_id. Signing in or loading may leave started activities queued, so I drain getNextStartedActivity first, idling in between. Then I send nativeAction with callback cb1 and params holding only a title. I wait until the last evaluated JavaScript mentions "cb1", which shows the plugin answered, and then assert that no activity was started. No production code changes with this test.